The formula view leaks and misbehaves once its edit is gone. Unbinding an edit leaves the view registered as that widget's dispose listener. Double-clicking a function with no bound edit throws a null pointer error. Closing the view never releases its form toolkit resources. The view should unbind cleanly, ignore double-clicks when nothing is bound, and free everything it allocated when closed.

The method that clears the view's texts only nulls formulaEdit_. The view implements DisposeListener and probably registers itself on the edit when it binds. So after an unbind the old edit still holds a reference to the view and can call back into it later. I remove the listener before dropping the reference. I guard with isDisposed, because calling removeDisposeListener on a disposed widget is an error. That path is also reached from the dispose callback itself. onAddFunction checks only that the selection is non-empty, then calls formulaEdit_.addFunction, which throws whenever nothing is bound. I add a null check rather than disabling the list, so browsing functions still works.

dispose() calls only super.dispose(), so the formToolkit's colours and resources are never freed. I dispose it first. The same gap exists in the other editors and views, which get the same toolkit disposal. A test should check three things: a double-click with no edit bound does nothing, unbinding removes the view's dispose listener from the edit, and disposing an already-disposed edit causes no error.